The banner ad callback only works for the upload screens because it reaches into a TaskUploadActivity's layout. Result pages such as ResultActivity and ArResultActivity need the same behaviour in their own banner frames. When an ad closes or never fills, the slot should collapse to zero height.

Today AdLoadCallback holds a TaskUploadActivity and writes straight into activity.binding.adLayout. On a load it clears that layout and adds the ad view, and on close it sets the layout to GONE. Because it is tied to that activity type, the result screens import their own AdLoadCallback classes (one under com.app.core.feature.result, one under arresult) instead of sharing this one. The fix is to pass the slot in as a ViewGroup. Callers then hand over binding.adLayout, or for the AR page binding.flBottom. I prefer that to making the callback generic over activities, because all it ever touches is the container.

For closing, I set the slot's layout height to 0 instead of GONE. ArResultActivity already collapses flBottom that way for pro users, and its comment describes collapsing that frame to zero height. This assumes the slot already has layout params, which it does once it is inflated. All three upload activities plus ResultActivity and ArResultActivity need updating. A test should check that onLoadDone leaves exactly the ad view in the slot and that onClose leaves the slot's height at 0.